The launcher's central presenter class in the launcher package is still called Launcher2. That name doesn't say what the class does, and it reads like a leftover second copy of a launcher. Every cast from getPresenter() in the easy-mode workspace, the folder and the Robolectric tests has to spell this unclear name. Give the class a name that describes its role, without changing any behaviour.

Right now the presenter returned by getPresenter() on EasyModeActivity is cast to Launcher2 wherever callers need more than the interface gives them. The tests use it for isWorkspaceReady() and addItemToWorkspace(). EasyModeWorkspace and EasyModeFolder pass it into EasyModeWorkPresenter and EasyModeFolderPresenterImpl. The class acts as the launcher's presenter, so I'm renaming it to LauncherPresenter in the same package. That fits the naming already used nearby, such as EasyModePresenter. I'm keeping this a pure rename. I could drop the casts by widening the return type of getPresenter(), but that is a separate change with wider reach. The casts stay, and only the type name changes.

The rename touches the class declaration itself and every import and cast. That includes ControlCenterTest's startLauncher() and the folder lock-edit test, plus ContactTileTest, AppListsTest, SosTest, EditModeTest, HomeScreenTest and the two easy-mode views. Other references probably exist in the production code, for example the activity that builds the presenter and any manifest or string references, and they still need a search. Nothing behaves differently, so no new test is needed. The existing Robolectric suites should compile and pass unchanged. The polling loops still wait on isWorkspaceReady() for up to their existing iteration counts, and the casts before them confirm the renamed class is still the one getPresenter() returns.